The playlist manager has three problems. When a playlist loader fails without throwing, the status stays at LOADING forever, so the UI never learns the load went wrong. When playlist expansion is cancelled, the code keeps running past the cancellation handling. And after a successful expansion, the audio service gets the old current playlist instead of the freshly expanded one. I want failures reported as a loading error, cancellation to stop cleanly, and the service to receive the expanded playlist.

In the load path, after `loader.load(this, filename)`, the code only sets a status when the loader is neither cancelled nor failed. In that case it picks between the normal result and STALE based on elapsed time. A loader that failed silently falls through and leaves the LOADING status that onHandleIntent set, which the comment even admits. A silent failure is still a failure, so the fix is an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. That lines up with how thrown exceptions are probably handled. Cancellation keeps its current behaviour of leaving LOADING untouched, and I'll narrow the comment so it only describes the cancelled case. If a loader reports both cancelled and failed, the failure branch still runs, which seems right.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution afterwards. Adding a `return` there keeps the later code from acting on a cancelled run. Further down, on success, `AudioService.onPlaylistExpanded(currentPlaylist)` is passed the field rather than the local `playlist` that was just expanded and null-checked. `broadcastPlaylistExpanded` already uses `playlist`, so passing it to the service too makes the two consistent. Tests should check three things: ERROR_LOADING after a non-throwing failed load, nothing happening after the cancelled broadcast, and the service receiving the expanded object.